On the pad workspace, opening the Pixel Candle effect's parameter panel and changing a value such as speed does not act as Pixel Candle. The panel appears to be built for Pixel Fire, so the edit lands in the light's pixel-fire settings and a pixel-fire command goes out. Pixel Fire has the same problem in reverse. The Pixel Candle panel should edit the light's pixel-candle settings and send a Pixel Candle frame carrying the new value, and Pixel Fire should behave the same way for its own effect. Without this, users cannot tune either effect from the pad.

PadFxParamFragment picks an item binder for its list by matching the effect symbol it is opened with against the PadFxParamType entries. The branch keyed on PixelCandle.symbol registers PadFxPixelFireBinder, and its callback works with a pixelFireJson. The branch keyed on PixelFire.symbol registers PadFxPixelCandleBinder, working with a pixelCandleJson. The comments under each key (蜡烛 for candle, 火焰 for fire) don't match the binder beneath them either. Opening Pixel Candle therefore gives the fire controls and the fire JSON. Moving speed there updates pixel-fire state and probably queues a pixel-fire order. The two effects are simply crossed.

I could swap the binder constructors between the branches or swap the two symbol keys. Either way each symbol ends up with its own binder. I'll swap the keys and their comments, so each binder keeps the callback body written for it, and the key, comment and binder agree again. Reworking how the fragment chooses binders, for example with a table from type to binder, would be a larger change than this mix-up calls for. Nothing else in the fragment needs to move. Whatever onQueueOrder does afterward stays as it is. Once the right JSON reaches it, it should send the right frame.

The test should drive the panel the way the effect list does. I post the pair of effect name and symbol to PadDiagramViewModel's fxParamPageShowLiveData, let the main looper settle, and take the single PadFxParamFragment from the activity's fragment manager. The RecyclerView rv_fx_view needs a manual measure and layout so that position 0 has a view holder. Inside it, the pc_speed component holds a SeekBar, sb_progress. The existing slider helper calls the tracking callbacks on its bar directly. This SeekBar's listener is registered by the component, so I reach it through shadowOf(bar).onSeekBarChangeListener and fire onStopTrackingTouch after setting the progress. That is probably the point where the component reports a finished change. Then I idle again so the panel's send queue runs. This needs new imports for SeekBar, ViewModelProvider, the fragment, PadFxParamType and the view model.

The test should pin down two things. First, the light stored in BoxMultiHelper under LIGHT ends up with pixelCandleJson.speed equal to 70. Second, the last frame sent is byte-for-byte the one changeLightFXPixelCandle builds from that device's intensityJson intValue and pointValue, its pixelCandleJson toneMode, and speed 70. Building the expected frame from the stored device's own values keeps the test independent of whatever defaults the light has for intensity and tone. A swapped binder fails both checks. The speed would go to the fire JSON and the frame would differ.

This covers Pixel Candle only. Pixel Fire is fixed by the same swap. A mirror test that expects pixelFireJson and a pixel-fire frame would be worth adding, though it depends on how the fire command is built, which I'd have to check. I should also confirm that the speed control really sits at adapter position 0 for the candle binder, or the helper will find the wrong item.